Tapping a row in the guardian list does nothing at the moment; the two-argument click callback is not yet wired to any action for that screen. Clicking an entry should start the guardian action for that user. The work should be tied to the screen's view model, so that it can outlive the fragment's view but stops once the view model is cleared.

ComposeLambda is a shared two-argument callback that switches on kind and casts captured to whatever object that branch works on. Branches 5 and up cover PostChooseFriendActivity, and an earlier branch builds emotion text. Nothing handles the guardian list, so the list needs a new kind, 4, whose captured object is a GuardianListFragment. The first argument is the clicked position (an Int) and the second is the GuardianBean for that row.

Inside branch 4 I get the fragment's guardian view model, read bean.uid, and build a LiveCallback from the bean, the fragment, the position and the value 5. What that 5 means is unclear to me; I pass it through unchanged and still need to check it against LiveCallback. I then launch GuardianTask in viewModel.viewModelScope rather than in a scope tied to the fragment's view, so a rotation or a view teardown does not cut the request short. The fragment side has to construct ComposeLambda(4, this) as its item click handler and expose getGuardianViewModel. A test should check that clicking row N starts a task with that row's uid and position, and that the task is cancelled when the view model is cleared.